On the message notice screen, a pull to refresh that gets no usable reply from the backend never ends: the spinner keeps turning and nothing tells the user what went wrong. The refresh should stop and the screen should show the network-error retry message.

Today the refresh worker in MessageNoticeActivity touches the UI only when the parsed bean and its data are both non-null. When the backend does not answer, the bean is null or has no data, and the reply is dropped, as the existing comment admits. The failed-status branch only shows a toast. In neither case is listView.onRefreshComplete() called, so the spinner stays up. The worker also ends in Looper.loop(), which probably keeps the thread parked for good. I will make every failure path end the refresh and call emptyLayout.setErrorType(1), and quit the looper first. I will also guard DealListUi against a null list. Fixing only the null-data branch would still leave a missing bean and an error status unhandled.

The test signs in and waits for the five notices. It then stops the backend and sets refreshing the way a released pull does, and calls onRefresh. It checks that the refresh ends and that emptyLayout reads "网络错误，点击重试". Two other list screens, MyPingLunActivity and LearnRecordActivity, get the same check.